In the client's drawers for 5000-19999 (animation) and 20000-39999 (creature) objects, one parameter is named `tilt`. Nothing is rotated, and the name misleads anyone reading or wiring up these drawers. The names should say what callers actually pass, and the box being drawn into should be documented.

Today `drawObjectFrom5000` and `drawObjectFrom20000` each take a parameter called `tilt` that neither body reads. Both draw with `surface.drawSprite` using only width, y, x, height and id. The creature drawer does this once for each of its 12 `CharTable` slots that is not negative. The name hints at rotation, but nothing rotates. The dispatcher in Sorter's `drawSprite` takes `x1`, `y1`, `width`, `x2` and `y2`, and it probably forwards `x1` into this slot while the box comes from the other values. That still needs checking against the call site. So I'll rename `tilt` to `x1` in both methods and keep its position.

I'm renaming rather than dropping the unused argument. Dropping it would change the signatures that the dispatcher and possibly `DrawingCanvas` rely on, which is a larger change for no behavioural gain. Alongside this, the Sorter doc comment should state the box: x2 and y1 as its top left, plus width, and y2 as its height. Then `x1`'s role outside the box is clear.

Behaviour must not change. A test should draw the same object with different `x1` values and confirm the output is identical.